In the missed-calls list, tapping "select all" in the multi-selection action mode crashes the app when no line is selected. Select-all should never take the screen down. With no line it should stay on the screen without crashing. With a line, it should still select every missed call and refresh the list. This fragment also needs to keep compiling and behaving the same now that the shared conversation and calls view models expose their selection state differently and the Hilt entry point is declared with an explicit base class, as in the sibling fragments.

Today the select-all handler in the action mode launches a coroutine on `lifecycleScope`, refreshes the adapter and the empty state, and then calls `viewModel.getMissedCallLogSearch(dashboardViewModel.line.value!!)`. The code's own comment admits this throws if no line is selected. The resulting paging data goes to `toggleSelectAllMissed`, then into `adapter.updateList` and `adapter.toggleSelectAll`. The other branch, which toggles from `adapter.snapshot().items`, does not touch the line and is fine. The crash comes only from the forced unwrap of a nullable `LiveData` value inside the coroutine.

I want that block to live in one private helper called from the coroutine, `selectAllMissedFromActionMode()`, and not stay inline in the click listener. The helper is where the missing-line case gets an explicit decision, probably to return early or fall back to the current adapter items, so no exception escapes. Keeping it a named function also makes the select-all path easier to read next to `CallLogFragment`, which already hands its select-all work to a separate function. I could sprinkle `?.let` around the inline code, but that would bury the null decision in the listener. The ordering has to stay intact: toggle the view-model selection, push the list to the adapter, then mark the adapter rows selected.

Other parts of this file need changing because the shared models changed shape. `sharedConversationViewModel.conversationId` is now set through `setConversationId(...)`, both where it is cleared on resume and where a conversation is opened on large devices. `sharedModel.lastSelectedIdMissed` becomes a plain property, so `clearDetailsScreen()` assigns `-1` directly. `Utils.checkIfInternetAndShowError` probably now takes a non-null activity, so `onMakeCall` passes `activity!!`. That is acceptable because a tap on a row in a live fragment implies it is attached. The class annotation becomes `@AndroidEntryPoint(Fragment::class)` with the matching import, because the fragment extends `Hilt_MissedFragment` directly. `CallLogFragment` and `ConversationsFragment` get the same treatment.

A test should tap select-all in action mode with `dashboardViewModel.line` null and assert there is no crash and the selection stays consistent. With a line set, it should assert that every missed call becomes selected and the adapter receives the refreshed list. It is also worth pinning that `clearDetailsScreen()` leaves `lastSelectedIdMissed` at `-1` in both models, and that opening a conversation on a large device still sets the shared conversation id before navigating to messages.